Error logging in `awaitOrNull` goes through an opaque, unclear logger call, `wn.a_2.a.d`. The rest of the codebase is moving to Timber. The failure message from `awaitOrNull` should go through Timber at error level, so it shows up alongside other logs and is easy to read.

Right now `awaitOrNull` wraps `await()` in a try/catch on `Exception`. It returns null for any failure, including a cancelled Deferred. When an `onError` lambda is supplied, it logs the exception with "awaitOrNull: " plus the lambda's text through `wn.a_2.a.d(e, ...)`. That name says nothing about level or destination. Several other places are switching to Timber, using `Timber.e` where `.d(e, ...)` was used before and `Timber.i` where `.f` was used. So this utility should follow the same mapping and call `Timber.e(e, ...)`.

The change here is small. I import `timber.log.Timber` and swap the one call, keeping the message text and exception the same. The return behaviour stays as it is: null on any Exception, and `onError` only builds the log text. Because the function is inline, Timber has to be visible wherever it is inlined. That probably holds, since the project is adopting it widely. A test should check that a failing Deferred still yields null and that the exception is logged at error level with the "awaitOrNull:" prefix.